GameActivity's onCreate calls libGDX and Facebook SDK members by unclear one-letter names (`a`, `e`, `o`, `h`, `j`, and a field `a_4.b`). These probably do not resolve against the libraries the project builds with, so the activity cannot be built or tested. It should use the libraries' public API and keep today's startup behaviour.

That behaviour is:
- Facebook is set up with the app ID.
- Up to 16 sounds can play at once, with the accelerometer and compass off.
- Touches on the game view reach the game's input.
- The saved last level is carried over but never lowered.
- Banner and interstitial ads share the game layout.
- The ads, purchase and notification services follow the app lifecycle.
- Each activity creation adds one to a stored session count.

Right now onCreate reads as a list of intentions hidden behind names I cannot trust. It calls `FacebookSdk.a` twice, once with the app ID string and once with the activity. It sets `config.o`, `config.h` and `config.j` to 16, false and false. It attaches the touch listener to `a_4.b` and builds it from `e()`. It reads and writes preferences through `a` overloads, fills a `com.badlogic.gdx.utils.a_2` with `a`, and registers services with a bare `a(...)`. The surrounding code and comments make the meaning of each call clear enough. The names themselves probably do not exist on the classes we compile against, and that blocks everything downstream.

The fix is to name each call by the public API it plainly intends:
- Facebook setup becomes `FacebookSdk.setApplicationId` followed by `sdkInitialize`.
- The config fields become `maxSimultaneousSounds`, `useAccelerometer` and `useCompass`.
- The touch listener is built from `getInput()` and attached to `gameView`, the view `initializeForView` has just returned.
- Service registration becomes `addLifecycleListener`.
- The list becomes `com.badlogic.gdx.utils.Array` with `add`.
- The preference calls become `getInteger`, `putInteger` and `flush`.

I could keep a private helper layer that maps the old names onto the real ones. That would only hide the problem. Renaming at the call sites keeps the file readable and changes no behaviour.

I need to keep the ordering the comments insist on. Window features are still requested before `setContentView`. The layout exists before `AdsManager.Builder` is created, because the ads go into the same layout as the game view. Using `gameView` directly for the touch listener also removes any doubt about which view receives touches.

The LastLevel logic needs exact reading. The activity's own preferences return 0 when the key is missing. The game store `bubble.temple.breaker` is written only when its `getInteger("LastLevel")` is strictly less than that value, and then `flush()` persists it. So a higher stored level is never lowered, and equal values cause no write. For the session count, `GamePrefs.get().getInteger("SESSION_COUNT")` is incremented, written back with `putInteger`, and then `GamePrefs.save()` runs. I should check that GamePrefs exposes exactly those names and that `getInteger` defaults to 0.

Other pieces have to line up with these names. The game class, the services packages (AdsManager, AdMobProvider, PurchaseHandler, NotificationsHandler) and GamePrefs all need matching public signatures. AdsManager and the other handlers probably need to implement LifecycleListener so `addLifecycleListener` accepts them.

Tests should pin down behaviour, not the names, using Robolectric:
- Launching from the launcher intent gives a no-title window and the fullscreen and keep-screen-on flags. The game view's parent is the RelativeLayout set as content, the listener is BubbleGame, and every service instance is non-null.
- A key event and a touch on the game view reach `Gdx.input` with the right x.
- A stored 7 over a store holding 3 carries over as 7. A later 9 in the store stays 9.
- Two launches leave SESSION_COUNT at 2.
- One AdMobProvider serves both BANNER and INTERSTITIAL with the two placeholder IDs, and its banner shares the game view's parent.
- Pausing and resuming through the lifecycle listeners pauses and unpauses the banner.